On the financial-management tab, the card balance row does not show the card's balance. The tab should load the card balance with its list and put that balance on the balance-card row. Without it, users cannot see their card balance there.

In PfmViewModel, the mediator listens to cardBalance. When a non-null balance arrives and pfmResult already holds a list, it replaces the BALANCE_CARD row with a copy carrying the balance. Otherwise it keeps its current list. The list-loading path posts the items and marks _pfmState SUCCESS, but nothing there fetches the card balance, so the row probably never gets an amount on this tab. My fix is to call cardBalanceUseCase right after the list is posted. It reports LOADING, then SUCCESS or ERROR, on _cardBalanceState and posts the data to _cardBalance. Loading the balance after the list, rather than in parallel, means the mediator finds the list when the balance arrives. Otherwise it would drop the update.

I also tighten the mediator guard so it only rebuilds the list when a BALANCE_CARD row exists. A list with no such row is then left as it is. The comment above the cardBalance source needs updating to say this. A test in HomeJobsTest should open the tab from the home main screen. It should then check that cardBalance carries the demo card's balance and that the "balanceCard" row in mediatorPfmResult has that same amount.